MediationConfigTest points the config endpoint system property at a local test server, then clears the property in teardown. Any value the property held before the test, such as one set by the build or another suite, is lost. The test should restore the earlier value instead.

Right now serve() starts an HttpServer and sets MediationConfig.ENDPOINT_PROPERTY to the server's /config URL. stop() shuts the server down and calls System.clearProperty on the same key. That is fine when nothing set the property beforehand. But system properties are JVM-wide. If the runner or a build script supplies an endpoint, every test in the JVM that runs after this class sees the property gone, and that is hard to trace. I'll add a nullable field to hold the old value, read it in serve() just before the override, and in stop() either set it back or clear the property when it was null.

Reading it in the @Before method rather than at construction keeps the capture right next to the write. QueuingEventSenderTest does the same dance with "fairbid.events.endpoint" inside a try/finally, so it needs the same fix. A check worth running: set the property before the class, run it, and assert the original value is back afterwards. Also check that an unset property stays unset.